Several names in the battle/help menu and the screen-320 selection list say something other than what they do, and that misleads anyone reading the code. The battle menu's per-frame call both draws and reports whether it consumed the frame, yet it is called "process". Its "addNode" only builds a node that counts once attached. Its "cursor" field is really the index of the node shown. The auto-play list's "page" is the highlighted row. HUD comments also call the character menu a "key handler". Rename these so each name matches its role, with no change in behaviour.

In refreshScreen, the battle menu is called twice on screen 21. The first call passes true, and a true result makes the canvas update only the player and return. The second call passes false after the chat, so the menu lies on top. The method's own doc says it draws the node shown: entries with the selected one highlighted, or a text page from selectedIndex on. Calling it process hides that it is a drawing routine. addNode only constructs a MenuNode and returns it; the comment says it counts once attached, and every caller follows it with attach. So "add" overstates what happens. The field cursor names which node is current, not a position inside the node. That role belongs to selectedIndex, so the two names blur.

I will rename these to draw, createNode and nodeIndex, keeping the signatures and logic. I prefer renaming to splitting draw into separate update and paint methods. That split would change the early-return control flow in refreshScreen and the inGame check at the top of the method. I want nothing that can shift behaviour. Likewise, createNode stays a plain factory. I won't make it attach the node itself: the help-menu code builds nodes and attaches them in a particular order, and the stream loader does the same.

The same pass covers NetSender.page. It is what UP and DOWN wrap between 1 and the last row, and what drawSelectList highlights. The setup that seeds it to 1 becomes selectedRow = 1. Other users have to follow. CharMenu sets the node index to 3 or 1 when it jumps to screen 21. The stream reader in BattleMenu, the F: command handler and node() all read or write the field. The MenuNode comment refers to addNode, and HudPanel's comments speak of the key handler and "row page". Anything else that touches these members probably needs a look too, since further files change.

There is no new behaviour to test. A check should confirm that refreshScreen on screen 21 still returns early when draw(true) is true. It should also confirm that the help tree still builds with the same node indices, so the F:0n targets resolve, and that screen 320 still wraps its highlighted row from 1 to last and back.